JunoneDelegate registers global callbacks under "STUDENTBANNER6" and "STUDENTCOLOR6" when its view is created, and it never unregisters them. Once the fragment's view is destroyed, other screens can still fire those keys. The stale anonymous callbacks then run against a banner and views that no longer exist, and they keep the dead fragment reachable from the global manager. Firing these keys after the view is gone should do nothing. It must also not clobber a callback that a newer instance has since registered under the same key.

Today the view setup code passes two anonymous IGlobalCallback instances straight to CallbackManager.getInstance().addCallback. The banner one casts its argument to String and starts or stops the banner. The colour one unboxes a Float and recolours the title and search bars. Because the manager is a singleton and nothing in this fragment clears these entries, the anonymous callbacks outlive the view. They capture the fragment, so a later fire touches torn-down views and the fragment cannot be collected. JunThreeDelegate has the same problem with its "STUDENTBANNER8"/"STUDENTCOLOR8" keys, and I'm giving it the same treatment.

I'll keep references to both callbacks in fields so I can identify them later. In onDestroyView I check whether the manager still holds exactly my instance for each key, using reference equality through getCallback. If it does, I overwrite that entry with a shared static no-op callback. I'm not clearing the key to null because callers probably look up the key and invoke it without a null check; that still needs a look, but a no-op avoids the NPE risk either way. The identity check matters when a new instance of this fragment has already re-registered before the old view is destroyed, which can happen with fragment replacement ordering. I must not overwrite the newer instance's callback. The no-op is static so it holds no reference to any fragment.

A test should create the view, destroy it, and then fire both keys. It should assert that nothing throws, including with null or wrong-typed arguments, since the no-op ignores them. It should also register a second instance before destroying the first and confirm the second's callbacks survive.